Each time the KYC upload screen sends its request, it builds a brand-new Volley request queue from the activity. These queues are never shut down, so every upload leaves worker threads running and keeps a reference to the screen after it closes. The screen should reuse one queue for its requests, stop it when the screen is destroyed, and not hold on to the activity.

Right now the upload method in AddKyc builds a JsonObjectRequest, sets a retry policy with a 100000 ms timeout, and passes it to Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. Because the queue is built from the activity context, it probably keeps the activity reachable after finish(), and that happens on the path that reopens ProceedRegisterUser. A resubmit adds one more leaked queue each time.

I plan to keep one RequestQueue in a field, create it lazily the first time it is needed, and build it from getApplicationContext() so it does not hold the activity. I will also override onDestroy to call requestQueue.stop() when a queue exists, before super.onDestroy(). The null check matters because the user may leave without ever uploading. An app-wide singleton queue is another option, but this change only touches this file and should keep the lifecycle local. One thing to note: stopping the queue in onDestroy means an in-flight upload whose callback would reach a finished screen no longer delivers. A test should check that repeated submits share the same queue and that destroying the activity stops it without error when no request was ever made.